When a user rejects a counterparty's refund ("退米") appeal from the bid list, the toast confirms the rejection, but the list keeps its old state until it is reopened. This is stale and confusing. The list should refresh right after a successful rejection.

In `jujue_appeal`, the callback for the disagree=1 request checks `ret == 0`, cancels the alert, and shows "已拒绝对方的退米申请". Nothing reloads the data, and the doc comment even says the list is not refreshed on success. So the row keeps showing the appeal as pending.

The adapter only holds a `context`. The simplest hook is to check that it is a `BidlistActivity` and call its `refresh()` before dismissing the alert. I guard against null and against other host contexts so the adapter still works if it is reused elsewhere. I also drop the outdated sentence from the doc comment. `BidlistActivity` needs a callable `refresh()`, and I should confirm it exists and is reachable from the adapter. It is probably worth checking whether the agree path already refreshes the same way, so the two stay consistent. A test should confirm that a successful reject reloads the list, and that a failed reject (non-zero `ret`) leaves it alone.